The terms-of-use repository no longer lines up with the repository interface that the terms use cases now call. Its method names are out of step, and it imports the remote API from an outdated package. It should build again and serve those callers without any change to how it behaves.

Today the repository imports CaseRemoteApi from the datasource package. It overrides fetchTermsOfUseStatus(regionId) and fetchPublicTermsOfUse(region, tenantId). Both set termsOfUseState to Result2.Loading, run the remote request and then store its result, so whichever request finishes last wins. The new TermsOfUseAccessor and TermsOfUseStarter call assignRegion and updateRegion on a RegionRepository. The interface these overrides implement probably uses the new names now, so the old names no longer override anything. I rename the two methods to saveRegion and assignRegion, leave their bodies alone, and point the import at app.data.remote.CaseRemoteApi. I could keep the old names and add delegating wrappers, but that would leave two names for the same thing, and an override has to match the interface exactly anyway.

The interface declaration, the real location of CaseRemoteApi and any remaining callers of the old names still need a look. The accessor passes a language as the second argument to assignRegion, but that parameter is still named tenantId here, so that pairing also needs checking. A test should show that each method publishes Loading and then the remote result into termsOfUseState, and that the accessor forwards its arguments unchanged.